Several client-start probe tests each build the same right-click-in-the-air packet inline: a C08PacketPlayerBlockPlacement at -1,-1,-1, face 255, with zero offsets. These copies should live in one shared helper on the launched side, so every test sends the identical message and any later fix happens in one place.

Right now OceanContentTest, EntityLingeringCloudTest, VillageFoodRecipes114Test and ItemChorusFruitTest each reach through Minecraft.func_71410_x().func_147114_u() and call func_147297_a with a hand-built C08PacketPlayerBlockPlacement(-1, -1, -1, 255, stack, 0.0F, 0.0F, 0.0F). ItemChorusFruitTest even imports the packet class for this. Launched already offers a block-face right click that sends the same packet type with coordinates, a face, a null stack and 0.5F offsets, so the air click belongs next to it as a static helper that takes the held ItemStack. I take the stack as a parameter rather than reading the player's held item inside the helper. VillageFoodRecipes114Test passes its own stew, which it has just placed in the current slot, and the helper's contract stays "this stack".

Each call site then becomes a single call, and ItemChorusFruitTest's now-unused packet import goes. The packet's fields and the sending path are unchanged, so the existing assertions pin the behaviour down: the lingering-cloud potion effects, the chorus fruit eating state and the stew's EffectId. These tests should still pass unchanged.